The log tag constant in WebShareActivity is called TAG24, an unclear, numbered name that breaks from the plain tag naming used elsewhere in the app. Rename it to the conventional name so log and error calls read consistently and the class is easier to maintain.

WebShareActivity keeps a public static final String built from Utils.getShortTag(WebShareActivity.class) and uses it in two places. One is the error handler, where it is passed to ErrorLocalization.showError after ProgressDialogFragment.dismiss succeeds. The other is the intent check, where it goes to Log.e before finish() when the extras or SESSION_ID are missing. The "24" suffix carries no meaning, and it is unclear why it is there. I am doing the same kind of cleanup in related classes, for example logTag2 becomes logTag and webView2 becomes pendingWebView, so renaming this one to TAG fits that pass.

The value stays the same, so log output does not change. Only the identifier changes. The field is public, so other classes may refer to WebShareActivity.TAG24. I still need to search the project for external uses before renaming. I also need to confirm that the superclass ToolbarActivity has no TAG of its own that this would hide in a confusing way. No behaviour changes, so compiling the project is the real check.